The compound button with suffix text cannot take part in form validation. It has no form id or rules from the payload, and no place to store its validity or field state. It should read `form_id` and `rules` from the JSON and track that state like other form fields do.

The form interface now declares `formId`, `rules`, `isValid` and `formFieldState` as properties instead of getter and setter functions. CompoundButtonDataTypeWithSuffixText is a Gson data class that extends CompoundButtonDataType, which probably implements that interface abstractly, so the subclass has to provide these. Today it has only the button and spacing fields. I'll add them as constructor overrides. `formId` and `rules` get `@SerializedName` and `@Expose`, so the backend can send "form_id" and a list of RuleModel. `isValid` and `formFieldState` stay unannotated vars, because they are client-side state the form writes back and should not come off the wire.

Defaults matter. A missing key leaves `formId` and `rules` null. A fresh item starts with `isValid` false and `formFieldState` "none". Since every parameter has a default, Kotlin emits a no-arg constructor, so Gson should keep those defaults. Sibling subclasses of CompoundButtonDataType probably need the same overrides, and that still needs a look. A test should parse JSON that has and lacks "form_id" and "rules", check the defaults, and confirm that setting `isValid` does not change what `getValidity()` computes.